The kitchen-notification interactor no longer lines up with the types and helpers it uses. The request parameters, the time helpers, the history-item model and the order-detail comparators have all moved on, and this class still refers to the old names, so it does not build. It needs to work against the current models again, with the same behaviour as before. The notify reason must be recorded, notified time must be stored in milliseconds, the prioritize flag must be copied before it is cleared, and notified items must be sent to the kitchen in rank order.

Today the interactor builds a `NotifyKitchenHistory` from `params`. It copies `orderId`, table, notifier, reason and time, and fills `notifiedTimeLong` with `params.notifiedTime.toLongTime()`. It then gathers the details to notify, puts them in a mutable set so that equal entries appear only once, and sorts them with `OrderDetailComparator`. For each detail it adds a history item with `prioritize = detail.isPrioritize` and then clears the flag on the detail. The notify reason is read from `params.reason`, both for `NotifyKitchenReasonTypes.convert` and for the `notifyReason` on the final kitchen request.

These references no longer match what the rest of the project exposes. The reason field on the params is probably now `notifiedReason`. The millisecond conversion is probably `toTimeMillis()`. The history item's flag is probably `isPrioritize`. Detail ordering is probably done by `OrderDetailRankComparator`. I'll update every place where the reason is read, all three of them, so that none still points at the old field. I'll also bring in the `Order` import. I can't confirm the replacement helpers and the property rename from this class alone, so I need to check their declarations before relying on them.

The comparator is the only part where behaviour could shift. I'll construct `OrderDetailRankComparator(0)` and cast it to `Comparator<OrderDetail>`, with a comment that the sort is by rank, ascending. What the `0` argument means is unclear, and I still need to check it against the comparator's constructor. The cast suggests the declared type is not directly `Comparator<OrderDetail>`, so it is unchecked, and I should confirm it holds at runtime and not only at compile time. Deduplicating through the set still happens before sorting. Because `sortedWith` is stable, details with equal rank keep the set's iteration order.

The other renames should leave behaviour unchanged, as long as `toTimeMillis()` really returns epoch milliseconds the way the old helper did. A test should feed an order whose details have mixed ranks and a duplicate entry. It should then assert four things: the history items come out once each in ascending rank, `reason` and `notifyReason` carry the supplied notified reason, `notifiedTimeLong` equals the millisecond value of `notifiedTime`, and a prioritized detail's flag shows up on its history item while the detail itself is left cleared.